The money log screen's two data callbacks, one for the initial load and one for loading more, are hard to read. Every access to the request's result is wrapped in an explicit cast to a list of payment record entries. That happens seven times per loop, and both loops are otherwise identical. The casts add noise and likely trigger redundant-cast warnings. I want both loops to read the result directly, without the repeated casts. The behaviour must stay exactly the same: the same records are copied in the same order, starting from the same index, and the adapter is refreshed afterwards.

Both callbacks in MoneyLogActivity check request.getStatus() and then loop over request.data. The initial-load loop clears logData first and starts at 0. The load-more loop starts at remain. Each iteration builds a new PaymentsRecordList.Data and copies amount, TranType (via toString()), type, title, id and tranTime. Both the loop bound and each field read cast request.data to List<PaymentsRecordList.Data>. The field is probably already declared with that element type, which makes every cast redundant. I still need to check its declaration, because if it were a raw or Object type, dropping the casts would stop the code from compiling.

The smallest fix is to delete the casts and access request.data.size() and request.data.get(i) directly. I also considered two larger changes: pulling request.data into a local list, or merging the two nearly identical loops into one helper that takes a start index. Both would tidy things further. I'm keeping this to removing the casts, so the control flow, the remain offset, and the clear() on the first load all stay exactly as they are and the change is easy to review. After that, I'll check whether the List import is still used elsewhere in the file, probably by logData, before touching it.

Nothing about runtime behaviour changes. A null TranType would still throw on toString(), just as it does today, so I'm not addressing that here. A test, or a manual check, should confirm two things. A fresh load replaces logData with exactly the returned entries, all fields copied. A load-more appends only the entries from index remain onward. In both cases the adapter should be notified.